The drawer menu needs an Analyzer item. Tapping it should open the analyzer view and have the engine start sending analyzer data; tapping it again should close the view and stop that data. This lets users toggle the analyzer from the drawer, and the engine only computes analyzer data while the view is open.

The drawer menu tests already cover items such as Notes. They use tapItem and read editor and engine state. I want the same for an Analyzer item. The editor probably needs a getAnalyzerFragment accessor, which returns null when the analyzer is closed. The drawer menu layout needs an item with the id Analyzer, and the fragment layout needs a view with the id AnalyzerView. Showing and hiding go through a fragment, so the native group's send_analyzer flag should follow the fragment's lifecycle, not the menu tap alone. That way the flag stays in step if the fragment closes some other way.

The test has to pin down four things. After the first tap, the AnalyzerView is shown and has a width above zero, so it is laid out and not just attached. The flag getSend_analyzer on project.nativeGroup is true. After the second tap, the fragment is gone and the flag is false again. The test account uses its own email so it does not clash with other drawer tests.